Tests that extend the shared app test base sometimes hang during teardown. The previous WorkManager instance's database gets closed while WorkManager's own start-up work may still be running against it. Teardown should finish reliably, so the suite never stalls on a deadlock.

In teardown, AppTestBase clears the static WorkManagerImpl instance field through reflection. If an old instance was there, it then calls old.getWorkDatabase().close() right away. WorkManager queues start-up tasks on its background task executor when it initialises, and these tasks probably touch the database. If a test ends quickly, close() runs while one of those tasks is still in flight, and the two block each other. My fix is to queue a no-op on the same background executor through getWorkTaskExecutor().executeOnBackgroundThread(). It counts down a CountDownLatch, and I wait on that latch before closing. This relies on the executor running tasks in order, which I believe is true but should confirm. Adding a sleep or a retry on close would be less deterministic.

The wait is capped at 10 seconds. If the executor is stuck, teardown still goes ahead and closes instead of hanging forever. A leaked Cursor in ReportsTest ("left") should also be closed, so the database isn't left with an open cursor. The test for all this is simply that the suite runs to the end without teardown stalling.